The Senior Citizen savings calculator screen no longer builds. The shared pieces it depends on have been reorganised across the app: the input-limits helper has moved to a different package, the generated input binding now exposes its principal, rate and calculate views under new names, and the ad placement constants now live in a single holder. The sibling calculator screens have already been moved over. This screen should compile against the reorganised code and behave exactly as before, with the same validation, input filters, messages, calculation and ad placements. A broken screen blocks the whole app build.

Today this activity imports AmountLimits from the input package and takes its two ad placement values from two separate holders, c0.h for the bottom banner and x_2.f for the top ads layout. It reads the principal and rate through binding.etAmount and binding.etRate, and it attaches the click listener through binding.lyCalculate. onClick checks both fields with InputValidator.isValid, parses them as BigDecimal, compares each with AmountLimits.unsetValue and the rate with AmountLimits.maxRate, and shows "Please Enter Valid Details" when validation fails. onCreate applies AmountLimits.applyInputFilter to both fields. None of that logic is the problem. The references simply point at names that no longer exist, so the file fails to compile.

The fix is to follow the project-wide renames instead of adding local shims or aliases. AmountLimits now comes from the limits package. The binding fields become principalInput, rateInput and calculateLayout. Both ad values come from the consolidated q0_2 holder, as h and f. The recurring-deposit, fixed-deposit and income-tax screens use the same holder in the same way, so following that pattern keeps the screens consistent. Keeping the old field names through a wrapper would only delay the same rename. The R.id.ly_calculate check in onClick stays as it is, because the click handling still keys off the layout id.

One point needs care. q0_2.h and q0_2.f must carry the same placement values that c0.h and x_2.f held, or the banners will quietly show different units. I still need to check that in the holder rather than trust the letters. I also have to confirm that the binding class this screen uses, LoanInputBaseBinding, really exposes principalInput and rateInput. The recurring-deposit screen uses principalAmount and rateOfInterest on a different binding class, so the names are not uniform across bindings.

The behaviour stays as it is. The rate-divided-by-100 expression whose result is never used is retouched only for the field rename. Both fields still get the AmountLimits filter, and the screen still has no term field. The rate upper-limit check against AmountLimits.maxRate and the unset-value checks keep the same comparisons. The toolbar setup through ActivityTitleSetter from c3 is not touched. Any other screens that still import input.AmountLimits or the old ad holders need the same treatment, and a project-wide search for the old names should catch them.

A test should pin down four things. Tapping calculate with an empty or invalid principal or rate shows the "Please Enter Valid Details" toast. A rate above AmountLimits.maxRate is still rejected. Both input fields end up with the amount input filter installed after onCreate. Valid inputs reach the calculation path without a crash. A build check that the activity compiles and inflates its layout covers the main regression.